When a review has attachments that are not images or videos, or when the server returns fewer image upload URLs than there are images, the generated list of upload URLs drops those files. The list then no longer lines up with the attachment list, so later files can be matched to the wrong URL. The list should keep one entry per file, in file order, even when a file has no URL.

Right now generatePresignedUrlList walks fileList and computes a nullable PresignedUrlProvider per file. Images draw from the batch iterator. Files that are neither image nor video yield null, and so do images left over once the iterator runs dry. Any null is simply skipped. The returned list is therefore shorter than fileList whenever that happens, and anyone pairing it with fileList by index gets shifted results. For example, a null for the second file makes the third file's URL land in the second slot.

I want the result to be positional. I'll make the return type List<PresignedUrlProvider?> and always add the result, null included, so its size equals fileList's size. I could instead return pairs of file and URL, but keeping the list aligned with a null placeholder is the smaller change and keeps the existing ordering contract. The comments need updating to say "null entry". Callers of this function probably need a look, since they now get nullable elements and must skip or report files without a URL, not crash or zip them blindly. A test should cover a mix of image, unsupported and video files, plus fewer image URLs than images. It should assert the result has the same length as the input, with nulls at exactly the right indexes.